The reply screen for a topic comment still sends every request over plain http: loading the reply list, liking the comment header, posting a reply, and liking an individual reply. These calls carry the user's token and the reply text. All of them should use https, the same as the rest of the app's network calls. This matters because the screen should keep working under the same connection rules as everywhere else.

This activity makes four requests, each with its full URL written inline. initdata is a GET for the reply page, with socialTopicCommentId and orderType. Zan is a GET for commentLike, HuiFuZan is a GET for commentSunLike, and Reply is a POST to commentSun with the token and the etInput text. Every one starts with the http scheme. The same pattern appears in many other activities and fragments, so this screen is one part of a wider move to https. Newer Android releases probably restrict cleartext traffic by default, which is another reason to make the change now.

A shared base-URL constant would be the tidier long-term fix. But every caller in the project hardcodes its own string, so introducing one means a refactor across many files. For now I only change the scheme in each literal. The host, path, params, tag(this) and the callbacks stay exactly as they are, and the response handling stays untouched. What I still need to check is that the server answers these same paths over https with a valid certificate. I also want to look at how the OkGo client is configured, since any custom trust or interceptor setup could affect https calls. A test should record the request each method builds and assert three things: the URL uses https, the path is unchanged, and the parameters are the same as before, including the POST body for Reply.